Firebase purchase events always report USD, whatever currency the purchase was made in. AppsFlyer already records the real currency, so the two analytics sources disagree on revenue. Firebase purchase events should carry the purchase's actual currency, including purchases confirmed through Play validation.

Both `purchase` overloads in `FirebaseEvent` hardcode `FirebaseAnalytics.Param.CURRENCY` to "USD". The map-based overload even carries a comment admitting the currency is USD no matter what the caller used elsewhere. A EUR or GBP purchase is therefore logged to Firebase with the right value but the wrong currency. Meanwhile the AppsFlyer event for the same purchase records af_currency correctly. The fix is to take the currency as a parameter in both overloads and pass it straight into the bundle.

I could add new overloads and keep the old ones defaulting to USD. But then callers that forget to switch would keep the silent error. Changing the signatures instead forces every caller to supply a currency. That means the purchase-tracking code and the Play validation path in `AppsflyerInit.playValidation` need updating to forward the currency they already have. I still need to track down every call site. The transaction-id mapping of itemName stays as it is.

Tests should check that a EUR purchase logs currency=EUR to Firebase, and that a validated purchase made in EUR does the same.